When a barcode comes in over the serial scanner, the receiving screen is updated from the serial-port event thread instead of the Swing event thread. Every screen that accepts scanner input should be updated on the event thread, so that UI changes stay consistent and no screen has to guard against this itself.

Right now `ScannerReader.serialEvent` reads the bytes into `strBarCodeData` and calls `setUpc.setUPC` or `priceLookupUpc.setUPC` directly, on whatever thread the comm library uses to deliver events. `JFrameExchangeSale.setUPC` protects itself by checking `SwingUtilities.isEventDispatchThread()` and re-posting. Other `setUPC` implementations, such as the price-lookup screen, probably have no such check and touch Swing components off the event thread. Patching each receiver does not scale, so I'll fix it once at the source: wrap both calls in `SwingUtilities.invokeLater`. Once that's in place, the guard in `JFrameExchangeSale` is redundant and I'll remove it along with its import.

The lambda needs an effectively final value, and `strBarCodeData` is reassigned on each event, so I'll copy it into a local `code` first. The else branch that handles no registered receiver stays as it is. A test should check that a scanned code reaches `setUPC` on the event dispatch thread with its value unchanged.